Many classes hold dead statements of the form "Random random = PlayerUtils.random;" inside catch blocks and other paths. They do nothing, leave unused local variables and imports behind, and make readers wonder whether randomness matters there. They should go, with behavior left unchanged.

In LiveTvCallback, while wiring the search field, the code reads PlayerUtils.random into a local that nothing ever uses. The same statement sits in empty catch blocks in AudioFocusHandler, PhoneStateReceiver, SettingClearDataActivity and RadioLoadTask, and before other work in LiveTvActivity, TaskDispatcher, EpisodeAdapter and MultiListAdapter. Reading a field has no side effect unless it triggers PlayerUtils' class initialization for the first time, and that probably is not relied on. I still want to confirm that nothing depends on it before I delete the lines, not just comment them out.

Once the statement is gone, the imports of java.util.Random and app.iptv.util.PlayerUtils become unused in each file. I drop them, but only where nothing else in that file still uses PlayerUtils or Random. EpisodeAdapter and TaskDispatcher keep their PlayerUtils import, so it probably still has other users there. Catch blocks that end up empty stay as they are, so exception handling does not change. Nothing new is worth a test. The files must compile, and existing behavior, such as the search TextWatcher still being bound to the adapter created in that pass, must stay the same.